The Point message in Geometry does not work with the protobuf-lite runtime the project builds against. Its serialization, size computation, merge and parsing code calls runtime methods and a visitor constant by short, unclear names such as V, Q, s, i, n, d, e, o, C, q, l, g and MergeFromVisitor.a. These do not match the runtime's public API, so the class probably fails to compile or link, and Points cannot be written, sized, merged or read. Point should use the standard runtime calls and keep the same wire format and field-presence behaviour, because other messages that embed points depend on it.

Point has four optional fields, each with its own presence bit in bitField0_. x uses bit 0x01, y uses 0x02, xd uses 0x04 and yd uses 0x08. writeTo writes each field only when its bit is set and then writes the unknown fields. getSerializedSize adds up the same fields and caches the total in memoizedSerializedSize. The VISIT branch passes all four values through the visitor. It ORs in the other message's bits only when the visitor is the merge visitor. The parse branch reads tags until it gets 0. It dispatches on 8, 16, 25 and 33, sets the matching bit and reads the value. Any failure is wrapped so that the partial message travels with the exception. The logic is sound. What is wrong is that every call into the runtime uses a name like output.V, CodedOutputStream.s, visitor.e, input.C or e.g, and these do not correspond to anything on the runtime's public classes.

The cause is the naming alone, so the fix is to map each call to the runtime method that has the same meaning. The field types tell me which method each one is. Int32 fields write with writeInt32, are sized with computeInt32Size, visit with visitInt and read with readInt32. Double fields write with writeDouble, are sized with computeDoubleSize, visit with visitDouble and read with readDouble. The tag read becomes readTag. Unknown fields use writeTo and getSerializedSize. Exceptions use setUnfinishedMessage. The merge-visitor identity check compares against MergeFromVisitor.INSTANCE.

I could regenerate the whole class from a schema, but I am not doing that. It would rewrite the comments that explain the presence-bit merge rule, the last-wins behaviour and the tag arithmetic. It could also quietly change the bit layout or method order that the rest of the code relies on. A targeted rename keeps the control flow, bit masks and field numbers exactly as they are.

There are edge cases to keep intact. The tag values 8, 16, 25 and 33 stay the same, so the bytes on the wire do not change. A repeated occurrence of a field still overwrites the earlier value, so the last one wins. An unset field is still skipped when writing and sizing. With a visitor other than the merge visitor, Point still keeps its own bits even though the values pass through the visitor. That is subtle, and it works only if INSTANCE is the same singleton the runtime hands to mergeFrom. I still need to confirm that. Both catch paths must keep attaching this as the unfinished message before wrapping it in RuntimeException.

Other message classes need the same treatment. The DocumentObjects stroke message holds a repeated list of Point. The string accessors in Accounts and ProductListing call ByteString.i and value.A where they mean copyFromUtf8 and toStringUtf8. Other generated classes in the project probably use the same kind of names and need a look too. Otherwise the build will still break somewhere else.

Tests should cover several things. A Point with all four fields set should survive a round trip, and getSerializedSize should match the length actually written. A Point with only some fields set should serialize only those fields, and the has-methods should match after parsing. A stream that repeats field 1 should yield the last value. Unknown fields should be preserved across a round trip. A merge should OR the presence bits. Malformed input should raise an exception whose unfinished message is the partial Point.